The storage-permission checks around exporting a diary entry compare results against a bare literal 0, so it is unclear what they mean. They should read as an explicit "permission granted" check, with export and denial behaviour staying exactly as they are.

In ViewEntryFragment.exportEntry, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0. If it is anything else, the code sets skipLock and requests the permission with request code 500. On the activity side, onRequestPermissionsResult for code 500 checks grantResults[0] == 0 before posting an ExportRequestEvent, and otherwise shows the denial toast. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The literal just hides what is being tested.

I'll import PackageManager in both the fragment and ActivityViewEntry and compare against PERMISSION_GRANTED. I'm keeping the string permission names and the request code 500 as they are, because tidying those is a separate task. Behaviour doesn't change. The grantResults.length > 0 guard still covers a cancelled request. A test should confirm that a granted permission still triggers export and that a denial still shows the warning toast.